In the per-instance interpolation loop, the index into the start and target matrix arrays is called `m1idx`. The name suggests it belongs only to the first matrix, but it indexes both arrays. It should get a name that says what it indexes, so the blend reads clearly. Behaviour must stay exactly the same.

For each instance i, the loop computes an offset of i * 16 into `startMatrices` and `targetMatrices`. It blends the 16 elements with weights (1 - uProgress) and uProgress into `scratch` at i * 19, and the three colour floats follow at offsets 16 to 18. The offset is shared by both matrix arrays, yet it is named `m1idx`. That reads as "first matrix only" and invites someone to look for an `m2idx` that does not exist. Renaming it `matrixIdx` makes clear that one stride of 16 serves both arrays, while `scratchIdx` keeps the stride of 19.

This is a pure rename inside the loop. The arithmetic, the early return when count is 0, and the colour writes stay untouched. The same kind of naming cleanup is happening in nearby renderer and builder code, and nothing outside this local scope refers to the name. A test would pin down that the scratch output is unchanged. At uProgress 0 it should equal the start matrices, at 1 the target matrices, and at 0.25 each element should be 0.75*start + 0.25*target, with the colours at offsets 16 to 18.